Kotlin callers of the search bar component have to write getEdtSearchView(), getTextFromBaseEditText() and getClearTextView() as method calls. We want plain property access (edtSearchView, textFromBaseEditText, clearTextView), matching the other edit-text components. Existing callers, including Java ones, must keep working.

Right now BaseSearchAndNearByTopView exposes edtSearch, the trimmed search text and txtClear only through ordinary Kotlin functions. Kotlin does not turn Kotlin-declared getX() functions into properties, so callers cannot write view.edtSearchView. I could turn the functions into properties, but every existing Kotlin getEdtSearchView() call would then break. A plain val next to the function also fails, because its getter would compile to the same JVM signature as the function. So I keep each function and add a read-only val that delegates to it. I rename the val's getter with @get:JvmName so the two do not clash.

The types should match the functions. edtSearchView is inferred as AppCompatEditText and clearTextView as View. textFromBaseEditText is declared as String explicitly and keeps the same trim as the function. I am giving the same pair to SearchEditText, BaseExpandableEditText, CommentEdittext, ExpandedEdittext and the date fields, so the names stay uniform.

A test should check that each property returns exactly what its function returns, including trimmed whitespace. It should also check that Java callers of the getX() methods still compile.